The document card binding calls the Kotlin view extension helpers directly for visibility, rounded corners and image loading. Other binding classes are being moved onto shared binding-adapter entry points. This one should use the same adapters, so every binding goes through one consistent layer and the extension internals can change without touching each binding.

Today, when the localizable bits are dirty, DocumentBindingImpl sets root visibility through ViewExtensionsKt.setVisible. On the full-rebind bit (l & 4) it applies the card_corner_radius dimension with ViewExtensionsKt.setRoundedCorners. When j is nonzero it calls ViewExtensionsKt.loadImage with the image URL and a null placeholder. I want those three calls to go through the adapters class in the adapters package instead. Its setVisible, setRoundedCorners and loadImage forward straight to the same extension functions, so behaviour should stay the same: the same arguments, the same dirty-flag gates, and the null imageUrl still passed as is. The TextBindingAdapters calls stay untouched.

There are other binding adapter classes in other packages, such as app.adapters and viewadapters. I pick the adapters.BindingAdapters one because its imports match this file's textbinding neighbours. Once nothing here uses ViewExtensionsKt, I can drop its import. A test should bind a document and check that root visibility, the corner radius and the image load come out as before, including a null URL.